The JSON adapter for UserIdsBody calls reader and writer methods by short, opaque names such as i, r, B0, C0, s and l. These names say nothing about what each call does, so the adapter is hard to read and to check against the "user_ids" payload it handles. It should call the readable JsonReader and JsonWriter operations instead, and parsing and output must stay exactly as they are.

Right now fromJson opens the object with reader.i(), skips unknown entries with reader.B0() followed by reader.C0(), and closes with reader.r(). toJson uses writer.i(), writer.s("user_ids") and writer.l(). From where they sit, these calls clearly mean beginObject, skipName, skipValue, endObject and name. I want to write those names out so the adapter reads like standard Moshi code. Several sibling adapters get the same renaming, so the style will match across them.

I keep the change to a one-for-one rename. The mask0 bookkeeping, the null check that throws through Util.m for "userIds"/"user_ids", and the 0xfffffffe fast path all stay as they are. I also leave reader.z0(this.options) alone for now. Some other adapters are switching to selectName, but that touches how options is typed, so I handle it separately. I still need to confirm that the JsonReader and JsonWriter types used here really expose beginObject, skipName, skipValue, endObject and name. A round-trip test should check four things: {"user_ids":[...]} still parses, unknown keys are skipped, a JSON null for user_ids still throws, and the written output is exactly one "user_ids" field.